The background worker that runs massive TOTP in-app enrollment is out of step with the reworked enrollment process, error handling and tracking code, so it no longer builds. It needs to enroll, report errors and send its start, success and error tracks through the current interfaces. Its behaviour should stay the same: the same user, group, site, device name and user agent are sent; every track is still tagged "massive_enrollment"; and any error from the flow still fails the work, even one that arrives after a code was collected. The reported error code should match what the rest of the app now reports.

Today `EnrollmentTotpInAppWork` builds its process with `EnrollProcess.factory` and calls `enroll`, passing `deviceName` and `trackAction`. In the flow's `catch` it reports `parseError(e)?.code` to the current tracker, then sets `result` to `Result.failure()`. Its inner tracker builds `EnrollmentMassiveEndTrack.Error`, `.Success` and `MassiveEnrollmentTrack` with a `flow` argument, plus `type` for the error case. The enrollment, error and tracking code around it has been reworked, and these call sites no longer match it.

The fix is to adapt the call sites and leave the worker's logic alone. `newInstance` replaces `factory`. `massiveEnrollment` replaces `enroll`, and the arguments are passed by their new names. The device name from `codeProvider.getDeviceName()` goes into `osName`, and `trackAction` goes in as `block`. The user id, group id, user agent and site id are passed unchanged. Error parsing goes through `ErrorMapper.map`. It returns an existing `Error` as is. For an `HttpException` it reads the JSON body and falls back to the HTTP status when the body has no code. For anything else it keeps only the message, so the code is probably null, and `TypeOfError.fromCode` then receives null, as it could before. The new track classes, such as `TrackFilter` and `BaseTrack`, take `clientId` where `flow` used to be and name the error field `typeOfError`. `EnrollmentMassiveEndTrack` probably has the same shape, but I still need to check it. So the string "massive_enrollment" moves to `clientId`. I also pass `enrollmentId` by name, because a positional argument after a named one would be fragile against this reordered signature.

I am not keeping wrappers with the old names, such as a `parseError` shim or a `factory` alias. That would leave two ways to do the same thing, and the rest of the code base has clearly moved on. The `catch` keeps its rule that any error overrides an earlier success. The worker still returns failure before enrolling when its tracker field is null. Other callers of `enroll`, `factory` or `parseError` probably need the same update, so I need to search for them.

A test should check several things. A flow that emits an enrollment and then throws must still give `Result.failure()`. For an HTTP error whose body has no code, `trackError` must receive the HTTP status. The success track must carry the emitted enrollment id. Every track must have `clientId` equal to "massive_enrollment".